In the UAE all-products screen, filtering down to promo items shows the right list, but the count it displays and later actions still work from the old, unfiltered list. Also, the order-change listener lives as long as the activity. It keeps refreshing the spinner even after the fragment's view is gone. Counts and refreshes should always match what the user sees.

The listener on getOrdersLDChanged() is registered with requireActivity() as its lifecycle owner. So it outlives the fragment's view. Each time the view is recreated, another observer is added, and when the flag flips, prepareCategorySpinner() can run against a destroyed view. I'll switch the owner to getViewLifecycleOwner(), since the callback only touches view state. This registration probably happens in onViewCreated or similar. I still need to check that, because getViewLifecycleOwner() throws if it is called before the view exists.

Both promo branches build promoItems and pass it to listAdapter.setItems(), but they never update the items field. calculateCount() and anything else that reads items therefore see stale data. Before each count call I'll assign promoItems to items. That seems better than passing a list into calculateCount(), because other handlers read items too. A test should select the promo filter and check that the count equals the number of promo rows. It should also rotate the screen and confirm that one order change triggers only one spinner rebuild.